The subscription repository reads and writes `UserSubscription` documents by reaching into gitlive Firebase's internal encoding machinery. It builds encoders and decoders by hand, calls the raw encoded set, update and read methods, and opts into internal serialization APIs. This code copies logic the library already provides and is likely to break whenever the library changes its internals. I want the repository to read, create, transfer and update subscriptions through the library's normal typed Firestore calls. Stored documents must keep exactly the same shape, and callers must see no change in behaviour.

Today every read and write of subscription data in this repository goes through two private helpers. `decodeSubscription` calls the internal `decode` function with `serializer<UserSubscription>()` and a settings object from `DecodeSettingsImpl.Builder().buildDecodeSettings()`. It receives its input from `encodedData(ServerTimestampBehavior.NONE)`. `encodeValue` builds a `FirebaseEncoder` itself. If no compiled serializer is found, it falls back to `FirebaseMapSerializer`, `FirebaseListSerializer` or a runtime class serializer. It then converts the result through `asNativeMap()` and `asEncodedObject()`. The writes use `setEncoded(..., SetOptions.Overwrite)`, and the status change uses `updateEncoded` with an encoded single-entry map. All of this depends on `dev.gitlive.firebase.internal`, `dev.gitlive.firebase.firestore.internal.SetOptions` and an `InternalSerializationApi` opt-in.

The problem is that this is a hand-copied version of what the library's public calls already do. `UserSubscription` is `@Serializable`, so the reified serializer always resolves. That means the runtime fallback in `encodeValue` never runs for the subscription writes. Its map check is probably also redundant for the status update, because the library validates that input itself. Because the helpers rely on internal signatures, any upgrade of the library can break the build or quietly change behaviour, and I want that dependency gone.

I'll replace the reads with `data<UserSubscription?>()`. The nullable type keeps the current contract, where a failed or empty decode gives null and the existing `?: return` and null branches still apply. The three full writes become plain `set(value)`. As far as I know, a `set` without merge options replaces the document, which matches `SetOptions.Overwrite`, but I'll confirm that against the library version in use. The status change becomes `update("subscriptionStatus" to status)`, which encodes the enum through its serializer just as the map path did. I'm not keeping the helpers behind a wider opt-in, because the aim is to remove the reliance on internals altogether.

The main risk is a change in the stored format. The old path used default encode and decode settings, so the public calls should produce identical fields, including how the `Instant` fields and the enums are written. I still need to check what `data()` does with server timestamps by default. The old code passed `ServerTimestampBehavior.NONE` explicitly. I believe that is also the default, but I'll confirm it, even though this model has no server-timestamp fields. The transfer flow keeps its existing order: it deletes any document at the new id if one exists, writes the copy, then deletes the old document. The `endDate` epoch-zero comparison in the active check is left alone.

Apart from the call sites, the imports for the internal encoder and decoder types, `SetOptions`, `ServerTimestampBehavior` and the serialization opt-in all go away. Other repositories in the project may use the same hand-rolled encoding and probably deserve the same cleanup, but I'll look at them separately rather than assume.

A test should write a `UserSubscription` with `set` and read it back with `data`, checking that every field survives, including both instants and both enums. It should check that updating the status leaves the other fields unchanged. A missing document should still take the not-found and error paths in the flow. Transferring a subscription should leave exactly one document, stored under the new user id with the old data apart from the id.